Sharing a graph history as a CSV file or a screenshot from the BBQ graph screen sometimes fails: the app deletes the shared file as soon as the share chooser returns. Some share targets read the file after that point, so they get nothing or an error. The shared file should stay available while the screen is open and be cleaned up only when the screen goes away.

Right now the share flow starts the chooser with startActivityForResult using request code 15. onActivityResult then builds a File from sharePath and deletes it whenever that code comes back. It does this for both CSV and screenshot shares, because sharePath holds whichever file was shared last. The trouble is that the chooser returning does not mean the target app has finished reading the URI from the FileProvider. Many targets copy or upload the content asynchronously, so the delete races them. There is also a latent problem: if sharePath were null there, new File(null) would throw.

I'll move the cleanup into onDestroy, next to the existing dbHelper.close(). It will run only when sharePath is non-null and the file exists. I'll drop the onActivityResult override completely, then remove the now-unused Nullable import and update the comment at the startActivityForResult call.

I considered other approaches. A delayed delete still guesses at how long the target needs. Deleting the previous file before each new share would leave the last one behind indefinitely. With onDestroy, files from earlier shares in the same session still linger, because only the last sharePath is removed. That is acceptable for now.

A test should check that the file still exists after the chooser result returns, that it is gone after the activity is destroyed, and that destroying the activity without ever sharing does not crash.